The reward refresh task no longer lines up with the rest of the table screen code, which has moved on. It adds to the balance without converting it explicitly, and it pulls the money formatter from a lookup the screen no longer uses. The task should keep refreshing the shown reward the same way.

Right now the task adds a random amount from randomInRange(100, 500) to the profile balance and relies on auto-unboxing of getBalance(). It then fetches MoneyFormatter through screen.serviceLocator and writes the text into countdownActor with setText. Related tasks such as RandomScoreTask now take the formatter from table.context.get(MoneyFormatter.class). RandomScoreTask also calls intValue() explicitly on the boxed amount. I want this task to follow the same pattern. So I switch the lookup to screen.context, unbox the balance with intValue(), and set the text through setScore on countdownActor. That probably matches the countdown actor's current API, but I still need to confirm the method exists with a String parameter.

The null check on getBalance() stays in place, so unboxing a null balance is still guarded. The rest of the body is untouched: clearing the actor, setBalance(reward), and putting the profile back into the session. A test should seed a known balance and a fixed random source. It should then check that the displayed text and the stored balance both equal the sum, and that nothing happens when the balance is null.